Adding an element to a coroutine context builds the combined context in the wrong shape. The new element and the rest of the context end up in swapped positions, and the interceptor does not land in the outermost position. Lookups, folds and equality on the result can then misbehave. The result should match the standard layout.

When `plus` adds an element, the code first drops any existing element with the same key, giving `removed`, and then checks for a `ContinuationInterceptor`. In all three branches (no interceptor, interceptor alone, interceptor plus other elements) it builds `CombinedContext` with the new element or the interceptor as the first argument. The constructor probably takes the remaining context first and the newest element second. That would explain the fault: the nesting comes out inverted. The code's own comment says the interceptor should wrap the name, which wraps the Job, so the interceptor belongs in the outer element slot, where it is cheap to find.

I keep the branching as it is and only put the arguments in the right order. The interceptor goes last, the new element goes after the leftover context, and `left` is nested inside. The `left === EmptyCoroutineContext` case still produces a two-element context with no empty node inside. Tests should check `fold` order, `get` of the interceptor and of the new element, `minusKey`, and equality against a context built directly, for each of the three branches.